The palette list screen for a colour group is hard to read and maintain. Its calls into the list adapter, the top bar, the toast helper and the RecyclerView use short, unclear names (`a`, `i`, `p`, `v`, `r`, `O`, `K`, `n1`), and the database helper has a vague name. Nobody can tell from the code what the screen does. I'd like the screen to use the libraries' real, documented names and a clearly named data-access call, matching the other screens being cleaned up. Users should see no change: same title, back button, error toast, list, swatch copy and scroll-to-position.

Today `HomeColorListActivity` reads an `id`, a `position` and a `name` from its intent. It closes with a toast when `id` is -1. Otherwise it builds a list adapter of `PaletteModel` rows, each with a five-column grid of child swatches, and starts a coroutine on `Dispatchers.IO` that queries the group's palettes. Back on the main thread it hands the rows to the adapter and, after a 100 ms delay, scrolls the RecyclerView to `position`. The logic is simple. What gets in the way is that nearly every framework call goes through an unclear one- or two-letter name: `a` as the adapter base class, `i` as its bind override, `p()` and `v()` on the top bar, `ToastUtils.r`, `O` for the item-click listener, `K` for replacing data, and `n1` on the RecyclerView.

I want each of those replaced with the library's public API. That means `BaseQuickAdapter` from `com.chad.library.adapter.base` with its `convert` override, `setOnItemClickListener` and `setNewData`. It means `addLeftBackImageButton` and `setTitle` on `QMUITopBarLayout`, `ToastUtils.showShort`, and `RecyclerView.scrollToPosition`. Inside the adapter I'd use the adapter's `context` property where the code now reads `mContext`. That matches how this version of the adapter library probably exposes it, but it's worth confirming that `context` resolves to the adapter's property and not something else in scope. The database call moves from `SQLdm.queryColors(id)` to a clearly named `PaletteDao.queryByGroup(id)`. The ad-slot setup call becomes `setupAdContainer`. I still need to check that the base activity really exposes that name and that nothing else calls the old ones.

I'm choosing the documented names over a local wrapper or alias layer. The other screens sharing this adapter and top-bar pattern, such as `MineCollectionActivity` and the new colour-list activities, are moving to the same calls. A shim here would just keep two vocabularies alive. Using the library names also means the library's own docs explain the code.

Behaviour has to stay exactly the same. The `id == -1` early return must still come before `initAdapter`, `initData` and the container setup, so no query runs with a bad id. The 100 ms post before scrolling stays, because the comment explains it gives the rows time to lay out. The scroll still targets the `position` extra, which defaults to 0. The child grid keeps five columns with `setHasFixedSize(true)`. The copy listener still wraps the child adapter it is attached to. One thing to watch is whether `setNewData` and `scrollToPosition` behave the same as the calls they replace when the query returns fewer rows than `position`. A scroll past the end should just be ignored, but I'd check it.

Beyond this file, `SQLdm` has to become `PaletteDao` with `queryByGroup` and `setFavorite` at every call site. The base activity's container method rename has to land too. The other screens using the same adapter and top-bar calls need the same treatment so the build stays consistent. I'll search for any remaining callers of the old helper and method names.

A test should pin down the observable behaviour, not the names. Launching without an `id` shows the "数据错误" toast and finishes without building the list. Launching with a valid group id and a position shows that group's palettes with the given title, and ends up scrolled to that row. Tapping a swatch in a child grid still triggers the copy listener. The back button still finishes the activity.